In the chat screen, the feedback actions do nothing. Tapping "give feedback" on a chat message, or choosing feedback from the chat settings, leaves the user where they were. Both entry points should open the agent feedback flow. From a message, the flow should be tied to that chat. From settings, it should be tied to the current business, so the rating and comments get recorded.

Today ChatActivity implements the MessagingPresenter view callbacks `giveFeedback(Chat)` and `giveFeedbackFromSettings(int)` as empty bodies. They sit among other no-op stubs such as `launchAutoStartSettings` and `onNonHslSmartActionClicked`. The presenter can ask for feedback, but nothing happens. The feedback screen in the feedback package, AgentDetailsActivity, offers entry points for a chat model and for a business id. I plan to wire these callbacks to those entry points instead of building any feedback UI inside the chat activity.

For a message, I pass `chat.getChatModel()` with the source label "Chat". From settings, the `position` argument says nothing about which business is meant. I take the business from `presenter.getBusiness()` and use its id. That can be null if the business hasn't loaded, so I start nothing in that case rather than crash. I also move both overrides out of the stub block, next to `getTitledResponse`, so they read as real behaviour.

A Robolectric test should save a business and open ChatActivity with `EXTRA_BUSINESS_VIA_NAME`. It then calls `giveFeedbackFromSettings(0)` and checks that the next started activity is the feedback screen. Walking that flow to the end should record one FEEDBACK_GIVEN chat for the business.